In the mouse-release handler that snaps a dragged appointment panel to the grid, throwaway locals such as xpos1 and ypos2 hold the snapped coordinates. They add noise and make the snapping logic harder to follow. I want this handler tidied so it reads directly, with drag-and-drop snapping behaving exactly as it does now.

Today mouseReleased takes the panel's location and divides x by 120 to get a column index and y by panel.snapStep to get a row index. It multiplies each index back into xpos1 and ypos2, assigns those to panel.snappedX and panel.snappedY, and then calls setLocation with them. The two intermediate variables are only ever copied into the fields, so they carry no meaning of their own.

I'll compute the products inline when assigning snappedX and snappedY, and keep xpos and ypos because the comments explain them. An alternative would be folding everything into a single expression, but keeping the index step makes the truncating integer division visible. That truncation, including how it rounds for negative locations, stays identical. Related cleanups elsewhere, such as renaming date1/task2 and dropping boxed Long values, follow the same spirit. A test can drag a panel to a non-aligned position and assert the released location matches values truncated toward zero to the grid.